The R-group ligand check in ExpansionGraphUtil still uses a raw Hashtable and casts what it fetches to int[]. This adds compiler noise and hides the real types. I want it typed so the compiler checks it, without changing which R-groups get rejected.

Today checkMultipleRAtomLigands walks the atoms of the graph union from the last index down. For each R-atom (atno 134) whose R-group exists in the markush, it looks up the ligand bond types already stored for that R-group in a raw Hashtable keyed by the group number. The value comes back as an Object and is cast to int[]. If nothing is stored yet, the atom's getBondTypesInOrder result is recorded. Otherwise the stored array is compared with Arrays.equals. Parameterizing the table as Hashtable<Integer, int[]> removes the cast and the unchecked-put warning. Autoboxing of the int rg key works as before, so lookups and behaviour don't change. I'm keeping Hashtable rather than switching to HashMap to stay a pure typing cleanup.

This goes together with similar tidying in other files: a typed Set<MarkushFeature> in StructureNode, a redundant MoleculeGraph cast dropped in MarkushCheckerUtil, and a needless clone alias removed in ExpansionData. No new test is strictly needed. An existing case with two R-atoms of one R-group that have differing ligand bond types should still raise UnsupportedMarkushException, and matching ones should pass.